The RecyclerView adapters, starting with StokeReceivedAdapter, mark their parameters and return values with an annotation imported from `b.b.h0`. That name is unclear, gives readers no hint of its meaning, and probably doesn't match the nullability annotations that lint and the IDE expect. These parameters and return values should be marked non-null with the standard AndroidX annotation.

In StokeReceivedAdapter, `onBindViewHolder` and `onCreateViewHolder` carry `@h0` on the holder and parent parameters and on the return value of `onCreateViewHolder`. The annotation is imported from `b.b.h0`, an unclear name. Its placement on overridden RecyclerView.Adapter methods suggests it is meant as a non-null marker. Lint and the IDE probably don't treat it that way, so the overrides may fail to match the nullability that RecyclerView declares. It also reads as noise.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each place `@h0` sits now. I don't want to drop the annotations entirely, because they keep the override contract clear. Nothing about behaviour changes: the binding logic and layout inflation stay the same. The same swap is needed in the sibling adapters (stock transfer, cash received, received product, the ledger and report adapters), including view holder constructors that use `@h0`. It is probably worth searching for any remaining `b.b.h0` imports elsewhere. There is no runtime behaviour to test, so a clean compile and a lint pass are the check.